The SQL Server forward-engineering UI test covers the physical sub-tree in the model view (earlier checkpoints) and the forward wizard (C08). It has no check for the next capability: asking for a model's DDL from the diagram editor should open the generated script in the SQL editor, with a CREATE TABLE statement for every table in the model. We want that behaviour covered end to end, so that a regression shows up as a failing test and not as a silently empty or missing editor. The test should also leave the workbench as it found it, so the later wizard steps still run against the diagram editor.

Right now the test builds a SQL Server model with tables customer and orders and opens it in a diagram editor. It then checks the model view: Triggers is the last derived group under customer, and the tree expands one level. After that it goes on to the forward wizard. The step that generates DDL into the SQL editor is never exercised. I want a C09 checkpoint between the model-view block and the wizard block. It runs the command com.quavoto.exerd.product.sqlserver.forward.generateDDL through the editor site's IHandlerService. Running the real command id, rather than calling the generator directly, covers the handler binding and the command enablement on the active diagram editor as well.

The command is issued from the diagram editor's site, so that editor has to be active first. The model-view block gives focus to the view, so I am adding a step to it that activates the diagram editor again before returning. Once the command has run, I wait until the active editor is an SQLEditor. I also wait until the window shows both "CREATE TABLE [dbo].[customer]" and "CREATE TABLE [dbo].[orders]". Looking for both tables is the point of "every table". Checking only the first would let through a generator that stops after one table. The bracketed, schema-qualified form also pins the delimiting through DelimitedIdentifier.

To read the text I need a small recursive helper, shows. It walks a Composite's children and returns true when any StyledText contains the string. I search from the window shell and not through SQLEditor's own API. That keeps the test tied to what the user actually sees, and it does not depend on how the editor keeps its document. The editor may fill its content asynchronously, so both conditions go inside waitUntil and are not asserted just once. One risk: other StyledText widgets in the shell could match. That seems unlikely for these exact strings.

Cleanup matters because C08 runs next and needs the diagram editor active. I close the active SQL editor with save set to false, so no save prompt blocks the UI thread, and then activate the diagram editor again. The new code needs imports for SQLEditor and StyledText, and the class javadoc needs a mention of C09.